The online music screen can get stuck. If the catalogue request comes back with an error status, or if the cached category data cannot be parsed, the loading view stays up and neither the tabs nor the retry option ever appears. The user is left waiting with no way out. Also, stopping or switching songs does not reliably free the previous media player. Either failure should end at the retry view, and old players should always be released.

Right now, in the fetch callback, reloadCategories(false) is called only inside the response.isSuccessful() branch, so an error status skips it and the loading view stays. reloadCategories has its own gap. It branches on whether readTabJson returned non-null and only then parses. A cache that exists but parses to null fails the inner items check, so no pager is set up, yet the else branches that fetch or show retry are never reached. I'll parse first and branch on items being non-null, so an unreadable cache is treated like a missing one: fetch if the caller allows it, otherwise show retry. I'll also move the reloadCategories(false) call out of the success check, so every response goes through that path. A body that fails to parse then lands on the retry view when no cached tab JSON exists.

For the players, CategoriesFragment calls release() inside the same try as stop(). If stop() throws, for example on a player in the wrong state, the release is skipped and the player leaks, so release goes after the try. In SongPlayer.stopPlaying, reset() keeps the old instance alive even though playAudio creates a new player next, so it should release instead. If prepare fails with an IOException, playingIndex and playingPath should be cleared so no row stays marked as playing. The tests should check that an error status leaves the retry view visible, and that playing a second song moves the first player to the END state.